The methods in AddSetTimeViewModel have names like clearTag, clearDescription, clearDuration, clearRest and clearWeight. These names do not match what they do. Each one is the click action for choosing a set type in the add-set bottom sheet: distance, sets/reps, sets/reps/weight, time or time/weight. Anyone reading the code or wiring up the UI is misled. The names should say which set type each method selects.

Each of these view-model methods posts a new Exercise to exerciseResult. The new Exercise keeps the current exercise's id and name, and the fields that do not apply to the chosen format are blanked with empty strings or nulls. The bottom sheet wires them to its containers. container_time calls clearRest and container_set_rep_weight calls clearDuration. container_time_weight calls clearWeight and container_distance calls clearTag, and one more container calls clearDescription. The names read as if a single field is being wiped, but each call actually picks a whole set layout. I'll rename them after the layout they pick: selectDistance, selectSetsReps, selectSetsRepsWeight, selectTime and selectTimeWeight.

I'll only rename and leave every method body alone, so the posted Exercise values stay exactly as they are. I considered merging them into one method that takes a type parameter, but that changes the call sites and the behaviour surface, and I don't need it just to make the names clear. The listeners in AddSetTimeBottomSheetDialog have to be updated at the same time, and I should search the project for any other callers of the old names. A test should check that each container's click posts the same Exercise shape as before.